The shared grid adapter class has an unreadable name, ShareAdapcyhffdchx, which makes it hard to find and understand from any fragment that uses it. It should go by the plain name ShareAdapter everywhere it is referenced, with no change to how the screens behave.

In TwoDataFragment_Books, onCreateView looks up the gridview, builds a ShareAdapcyhffdchx from getActivity(), web1 and imageId1 into adapter1, and then calls grid.setAdapter(adapter). So the share adapter is only constructed and never attached. The odd class name is unclear, and it is repeated across many fragments (carservice, homeservice, sports, finance, shopping, fish_market and others). That is why this is a rename across the whole project rather than a local alias. Here I only change the import and the local declaration and constructor call. I keep adapter1 and the setAdapter(adapter) line exactly as they are, so behaviour stays identical.

The class itself has to be renamed to ShareAdapter in the com.torravik.bigappsshapponglojk package. Every reference has to move at the same time, or the build breaks. I still need to search the rest of the project, probably including other packages and any XML or reflection use, for leftover mentions of the old name. The compiler is the real check here. A test only needs to confirm the fragment still inflates and that the grid gets adapter.